Fixed-list construction across the UI code still goes through the `ListUtils16.asList` helper. This includes the pair array that `SmbFeatureRegistry` iterates to register its features. Those call sites should build their lists the same way the rest of the code already builds fixed sets and lazies, through the Kotlin standard library. The behaviour of every list must stay as it is.

Right now `SmbFeatureRegistry` puts its feature-name/scope pairs in a `Pair` array. It wraps the array with `ListUtils16.asList`, iterates it, and casts each element to `Pair`. What `ListUtils16` does is unclear from its name. Other classes already use `SetsKt.setOf` and `LazyKt.lazy`, so the Kotlin collections entry point is the natural choice here. I'll swap the wrapper for `CollectionsKt.listOf(pairArray)` and import `kotlin.collections.CollectionsKt`. I'll do the same at the other call sites, such as `EcFeedPreloadImageCardList`, `SearchCardTypeIds`, `StreakEventTypes` and `BitmapSixCombiner`.

The one risk is semantics. Callers that iterate or read the list are fine as long as order is kept, and `listOf` over an array keeps order. Whether any caller mutates one of these lists, or depends on it being a view backed by its array, still needs a look. I also need to confirm every `ListUtils16` use is migrated before the helper can be dropped. A test should pin down that each registry and list has the same elements in the same order as before.